The talent show listing is being extended so other screens can narrow results with extra criteria. The home page's talent show feed must keep showing the plain unfiltered list, ten rows per page, for both refresh and load-more.

Today HomeTalentShowViewModel calls homePageRepository.listTalentShow with only a page and rows = 10, using named arguments. Refresh resets page to 1 and stores tempData.total (0 if missing) in totalSize. Load-more increments page before the request. The repository function is changing to take three more parameters, probably nullable filter criteria. So the existing two-argument calls will either stop compiling or depend on defaults I don't want to rely on. The home feed has no filter, so I pass null for all three explicitly. That makes the "no filter" intent visible at the call site.

I'm passing all five arguments by position, in the order page, rows, then the three nulls. Before doing that I need to check the repository's new parameter order, because a swapped position would compile fine against nullable types and fail silently. Other callers of listTalentShow probably need the same update. A test should confirm that refresh requests page 1 with 10 rows and no criteria. It should also confirm that load-more requests the next page with the same arguments.